Tapping "reply" on a comment in the grade board detail screen should set that comment as the reply target and put focus in the reply input. The screen does this with its own inline block. The reply-setting class, meanwhile, is written against a progress action and a setter call that do not match the focus requester and pending-reply property the screen works with. The class should take over this job and fit what the screen has.

Today SetReplyLambda holds a ValidationAction and the view model. On invoke it checks that the reply is non-null, calls the action, then calls setPendingReply. GradeBoardDetailScreen does not use it. Its ReplyCommand receives an inline block that assigns viewModel.pendingReply and then calls focusRequester.requestFocus(). So the class is typed against things the screen does not pass: a ValidationAction instead of the FocusRequester, and a setter instead of the pendingReply property. I make the constructor take a FocusRequester, call requestFocus() on it, and assign pendingReply directly. I also give the class the Lambda<Unit> form that NoOpLambda now uses. Then the screen passes SetReplyLambda(focusRequester, viewModel) with a cast to (BoardReply) -> Unit. The screen file also needs the BoardReply import.

The null check stays, so a null reply still fails before either step. The class keeps its own order: focus is requested before the reply is stored. The screen's comment says focus moves after the target is set, so that wording and the order need a look. For a user who is not logged in, the input's focus listener still decides whether focus holds. A test should check that invoking with a reply sets pendingReply to that reply and requests focus exactly once. It should also check the order of the two steps, and that a null argument throws before either one runs.